The Quilt component adapters, this vertical banner tile among them, cannot be read or maintained easily. They lean on a helper with an unclear name, `h1_2`, for both click handling and child-view lookup. Their overrides also drift in naming: `isForItem` in some adapters, `matchesItem` in others, and a `createViewHolder` that actually returns a binding. Every adapter should follow one clear, consistent contract with readable helpers. The rendering, click tracking and missing-view errors must behave exactly as they do now.

The banner adapter currently declares its layout through `getLayoutId` and claims `Teaser` items through `isForItem`. In `onBind` it fills a `TileVerticalBannerBinding`. When the section carries an action, it wires a root click through `h1_2.f`, which calls `instrumentation.trackClick(section, position)` and then `delegate.userDispatch(action)`. Its `createViewHolder` builds the binding by looking up `imgBanner`, `tvTitle` and `viewGradient` with `h1_2.u`. It keeps the current id in a variable so the missing view can be named. The `MaterialCardView` cast of the root only happens after `imgBanner` is found.

The underlying problem is naming. `h1_2` says nothing about its purpose. The override names are inconsistent across sibling adapters: the nav-right adapter uses `matchesItem` and returns a type `a_2` from `createViewHolder`, while this one uses `isForItem`. Dispatch is also split between `userDispatch` and `performAction` on `Repository`. I am moving every adapter to one vocabulary at once. The overrides become `getLayoutRes`, `matches`, `bind` and `createBinding`, and dispatch goes through `performAction`. Click wiring uses a named `throttleClicks` helper, and view lookup uses the standard `ViewBindings.findChildViewById`. I prefer that lookup over a local wrapper because it is the lookup generated view bindings already use. I am not restructuring the nested null-check chain in `createBinding`. The order of lookups determines which id the error names, and the late root cast determines when a ClassCastException appears instead of the missing-view error. Both orderings stay as they are.

This only works if the `ComponentAdapter` base class changes in step, along with every subclass. That includes the reward card, nav-right and plan-tile adapters, plus the rest of the module. Any adapter left on the old names will stop compiling or stop overriding. `Repository` needs `performAction` to accept these action types. I still need to check that `throttleClicks` keeps the same click-suppression behaviour as the old helper. If it doesn't, double-tap behaviour changes.

Tests should pin down the following. `matches` accepts only `Teaser`. With an action present, a root click records tracking with the bind position before `performAction` is called, and with no action no listener is attached. `createBinding` reports the first missing id in the order image, title, gradient. A non-card root with the image present throws ClassCastException.